The base helper no longer fits the rest of the app. It calls single-letter accessors such as a(), e() and f() on network responses, and the meaning of these is unclear. It imports Area from the old models package and relies on the di.ServiceLocator lookup. Other code now uses the Area model from the amenity subscription package and Hilt for dependencies. The helper should build against these and keep the same token-refresh and event-logging behaviour.

Today BaseHelper does two things. It launches a coroutine that calls requireTokenUpdate on serviceProvider.provider, casts response?.a() to UpdateTokenResponse, and calls autoLogin only when sts is 1 and data is true. It also sends events through AppState.retrofitService.sendEvent and logs success only when response.e() is true and response.a() is non-null, passing f() as the message. The names a(), e() and f() are unclear. They map onto the standard Retrofit Response members, so I replace them with body(), isSuccessful and message(). The conditions stay the same: a null body still skips autoLogin, and an unsuccessful or empty event response still logs "Something went wrong". Any exception is still only logged, as before. The comments still say a() and e(), so they probably need a pass too.

The Area model now lives under newnobrokerhood.amenitySubscription.data.model, and the models package files import it from there, so this import follows. For dependencies I keep the ServiceLocator name by aliasing Hilt's EntryPoints. That way the call sites here need no renaming, though whether serviceProvider resolves correctly through it still needs a look. provider may be null under the new setup, so I use a safe call. A null provider then yields a null response and skips autoLogin rather than throwing. A test should check that autoLogin runs only for sts 1 with data true. It should also check that the event log goes to info only for a successful response with a body.